The Dagger factories and DatabaseModule bind their executors as `scheduling.Scheduler`, built with `schedulers.ExecutorSchedulers`, which is an unclear in-house type. Consumers expecting RxJava 3 schedulers cannot take these bindings. The scheduler bindings should be typed as `io.reactivex.rxjava3.core.Scheduler`, so they inject anywhere RxJava is used.

SchedulerFactory2 implements `Factory<scheduling.Scheduler>`, and its `get()` delegates to the static `provideScheduler`. That method returns `instance.provideExecutor()` wrapped in `Preconditions.checkNotNull`. The type is unclear to readers, and it does not line up with RxJava consumers. DatabaseModule already builds each scheduler from a single-thread executor, so the behaviour maps directly onto `Schedulers.from(Executors.newSingleThreadExecutor())` in RxJava 3. I'm switching the return types to `io.reactivex.rxjava3.core.Scheduler` rather than adding an adapter between the two types. Only the type changes. The null check and the choice of `provideExecutor` (not `provideBackgroundExecutor`) stay the same.

DatabaseModule, DispatcherFactory3 and the files importing `scheduling.Scheduler` all have to move in step. Otherwise the factory signatures won't match the module's return types. DispatcherFactory3 now has the same type as this factory, so its qualifiers still need a look to keep the two bindings apart. A test should check that `provideScheduler` returns the module's executor scheduler and throws on null.